Many list screens set up their XRecyclerView's pull-to-refresh and load-more spinners with bare numbers (22 and 7). Readers can't tell which animation those numbers pick, and a mistyped number would go unnoticed. The spinner setup should state the intended animation by name and keep the same look users see today.

In GameOverseasFragment, mGameListRv is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals appears in several other fragments and an activity: GameLabelFragment, OpenTableFragment, HomeFragment, NumBoxFragment, GameRechargeCardActivity, StrategyFragment, RecommendFragment and FocusFragment. The library has a ProgressStyle class with named int constants, and I understand 22 to be BallSpinFadeLoader and 7 to be BallRotate. So I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those constants. That keeps behaviour the same, provided the values really match, which I should confirm in the library version we build against.

One option is a shared helper or base-class method to hold this setup. That's a bigger refactor, though, and some screens differ slightly in their surrounding setup. Swapping in the named constants at each call site keeps the change mechanical and easy to review. Every file that used the literals needs the same edit, including any not listed above. A test can't easily check the animation, so I'll compile the code and do a quick visual check of the refresh and load-more indicators.